The sensor hub tests connect devices the same way in many places. Each test advertises a device with an address and a name, taps the hub's row for that kind of sensor, and then picks the device by name from the list. These three steps are copied into every test, and some tests use them twice. That buries what each test is really about under setup noise, and a change to how a device is chosen would mean editing every copy. I want the tests to state this step once, so each test reads as row, address, name.

Each test in SensorHubTest connects a device with the same three statements. It calls Ble.advertise with an address and a name and keeps the BluetoothDevice it gets back. It clicks the row view for the kind of sensor through hub.findViewById(row).performClick(). Then it calls Ble.choose(hub, name) to pick that name in the device list. This happens in the heart rate test, the THINK meter test (twice, the second time for a heart belt whose device is not kept), the PICA test (for the meter and for a T-series trainer), the X3 trainer test, and the T1003 checksum test.

The problem is only readability and upkeep, not behaviour. The repeated steps crowd out the part each test actually checks, such as the power values, disconnection rows and resistance frames. The name also appears twice in each copy, once to advertise and once to choose. Nothing stops the two from drifting apart, and that would quietly break a test. If choosing a device ever needs one more step, every copy would have to change.

I'll add a private helper, choose(int row, String address, String name), next to the existing text(id) helper. It performs the same three calls in the same order and returns the advertised BluetoothDevice. The name is passed once and used for both advertise and choose, so the two can't differ. Returning the device lets callers keep using it for Ble.accept and getAddress. Where a caller doesn't need it, as with the heart belt in the THINK test, the return value can be ignored. That is why it returns the device rather than nothing.

I considered moving this into the Ble helper class, since advertise and choose already live there. But the row click needs the activity's view, and row IDs are specific to this screen. Ble seems to be a general fake for the radio side, so I'll keep the helper in the test class. I also won't fold Ble.accept into it. Each test builds different services and characteristics, and some check state between choosing and accepting. The heart rate test, for example, asserts the "isconnect" text right after choosing.

Order matters here. The device has to be advertised before the row is clicked, and the click has to come before the list is searched by name. The helper keeps exactly the order the inline code used. The order of arguments differs from the order of the calls, with the row first and then address and name, because that reads as "for this row, this device". Every call site passes the same literals it used before, so addresses like "C0:11:22:33:44:66" and names like "ZQ-X3" or "T1963X7" stay the same. The assertions that depend on them, such as the connect text showing the meter's address, keep working.

No production code changes, and no new test is needed. What counts is that every existing test still passes with the same assertions, which shows the helper behaves the same as the code it replaces. I'll look for any remaining inline copies in the rest of the file, and switch those over too if they follow the same three steps.